The discovery page adapter has several bugs that show up when floors are re-bound while scrolling. Commenter names in the comment floor get masked again on every bind, so a name that was already formatted gets mangled further. Tab taps on the nine-grid recommend floor and the regular recommend floor interfere, because whichever floor was bound last takes over handling for both. The recommend list picks up duplicate scroll listeners. The book-list swipe-to-more gesture carries stale movement from earlier gestures and gets the wrong floor key. Each floor should behave correctly no matter how often it is re-bound.

The adapter re-runs its convert logic whenever a floor scrolls back into view, and several branches assume they run only once. In the COMMENT branch, each subItem.customer_name is passed through formatCustomerName and written back onto the entity. The same floorEntity.list comes back on the next bind, so the already formatted name is formatted again. A comment in the code already admits this. I could keep the raw name and a separate display name on the entity, but that means changing the entity class. Instead I'll remember the list reference I last formatted in a formattedCommentList field, and skip the loop when floorEntity.list is that same object. A fresh list from a reload is a different reference, so it still gets formatted. One edge case remains: if a reload hands back the same list object with new raw names, they won't be formatted. I'd want to check how lists are replaced on refresh, though probably a new list is built each time.

The nine-grid recommend floor calls recommendTabListener.bind(key, floorEntity, holder) on the same TabSelectListener instance the recommend floor uses. bind overwrites the key, floor and holder, so taps on one floor's tabs act on whichever floor was bound last. The fix is a dedicated recommendNineTabListener, created in the constructor next to the others and bound and passed to setTabs in the nine branch. Indices are already separate (recommendTabIndex and recommendNineTabIndex), so only the listener needs splitting. I should confirm that TabSelectListener picks the index field from the bound key and not from which instance it is.

In the recommend setup, recyclerView.addOnScrollListener(recommendScrollListener) runs on every bind. The RecyclerView keeps a list, so the same listener gets added many times and the scroll-end callback fires repeatedly. Calling removeOnScrollListener just before adding makes this idempotent. Removing a listener that isn't registered does nothing, so the first bind is fine.

The book-list floor builds its SwipeTouchListener with an empty string where every other use probably passes the floor key. That means the "more" action can't tell which floor it came from. Passing key fixes that. I should check what the constructor's second argument feeds, probably the navigation or statistics for the "booklist://" target.

In SwipeTouchListener, action 0 (down) falls through into the move case and computes deltaX as ev.getX() - lastX. At that point lastX still holds the last position of the previous gesture. A tap or short swipe can then inherit a large leftover step, and up or cancel may wrongly trigger. Down should start clean: set deltaX to 0 and lastX to the current x, then break. Move keeps recording the latest step, and up and cancel check it as before.

Tests should pin down five things. Binding the comment floor twice with the same list leaves names formatted exactly once, and a new list gets formatted. A tab tap on the nine-grid floor, after the recommend floor was bound later, still acts on the nine-grid floor, and the reverse holds too. Repeated recommend binds leave a single scroll listener, so the scroll-end callback fires once per event. The book-list swipe listener receives the floor key. A down event followed directly by up yields a delta of zero, whatever the previous gesture ended at.